The view bindings for the order screen, and several others, look up views through `R.id_2` instead of the standard `R.id`. These lookups should resolve against the app's normal generated view ids so the binding classes compile and find the tab bar and pager.

In OrderActivity_ViewBinding the constructor binds `tab_title` as a TabLayout and `vp_order` as a MyViewPager. Both lookups go through `R.id_2.tab_title` and `R.id_2.vp_order`. It is unclear what `id_2` is. The views are declared under the app's ordinary id space, so these references point at a resource class the rest of the app does not use. The `@BindView` annotations in OrderActivity have the same problem. The fix is to point both the binding and the annotations at `R.id`. I won't add an alias class that mirrors `id_2`. That would keep the odd name alive and hide the mismatch.

The same `R.id_2` pattern shows up in other bindings: PayManager, MyVip, and the two Invite screens. Those all need the same swap. The Invite screens also need the SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package. MainActivity probably needs its own binding class written against `R.id`.

After the change I should grep the whole project for any remaining `id_2` references. A test should inflate the order layout and check that binding succeeds. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, so a successful bind confirms both ids and both types.